The age helpers in MediaGlobal use local variable names that misdescribe what they hold, which makes the age arithmetic hard to read and review. In getAge, the pair from getAgeMonth is called a "day of month" when it is really years and months. In the month-difference calculation, "difY", "existY", "difD" and "existD" read like differences or years but are totals and days. Please rename them so the code says what it computes, with no change in behaviour.

In getAge, the value named dayOfMoth is the Pair returned by getAgeMonth. Given the comment that age is written as years plus the fraction of a year the months make, the left side is probably years and the right side months. So "day of month" is wrong, and it is misspelled too. In the method that counts months between a timestamp and now, difY is really today's year times 12 plus its month, and existY is the same total for the given date. difD and existD are just the two DAY_OF_MONTH values. The "dif" prefix suggests a difference, but the only real difference is result. I am renaming these to yearAndMonth, nowMonths, dateMonths, nowDay and dateDay. The now/date prefixes match the two Calendar instances the values come from, which reads better than inventing new terms.

This is a pure rename. The percent calculation, the ".0" padding when percent is below 10, the total-months subtraction, and the decrement when nowDay is less than dateDay all stay exactly as they are. All four Chinese comments still fit the new names, so they stay. The variables are all method-local, so no other code needs to change. No new test is needed, but any existing tests for getAge and getAgeMonth should still pass. Useful cases to check are a date one day short of a full month and an age whose month fraction is below 10 percent.